Toasts and HTTP requests in this screen and its sibling activities go through several overlapping helpers. There is an app-level toast util, one in a common library package, a separate toast helper in others, and an HTTP client whose name no longer matches the shared library's naming. New code keeps picking different ones, and the duplicates make it hard to retire the old classes. Every screen should use the one shared toast utility and the shared request client. What users see must not change: plan detail loading, favouriting and the messages shown after a favourite request.

The plan detail activity mixes two toast classes right now. It imports the app-level com.peltebex.app.util.ToastUtil under the simple name ToastUtil. In the collection branch of the response handler, it calls library.common.util.ToastUtil.showToast with the full class name, both when result.iRet equals "1" and in the else branch. requestPlanDetail and requestCollect both go through HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry. The sibling activities are no more consistent: some use ToastHelper, some the app ToastUtil, some the common one. That mix is the whole problem. Nothing is broken at runtime, but there is no single place that owns toasts or the client.

I'm moving everything onto library.util.ToastUtil and library.http.HttpRequestClient. I could leave the app-level ToastUtil as a thin wrapper, but that keeps two names alive, which is the thing I'm trying to end. So the import changes, and both fully qualified calls point at library.util.ToastUtil too. Those calls could now use the simple name. I'm keeping them fully qualified anyway so this file only changes names and nothing else. In this file the request calls keep requestWithSourceAndRetry with the same arguments (2001/4001/3002/5002 and 2002/4001/3002/5002), the same tags, URLs and bean classes. Only the client class changes. InviteExpertListActivity and ExpertDetailActivity used the plain request method. They move to requestWithSourceAndRetry as well, so all callers use one entry point.

There is a risk in swapping the import. Every unqualified ToastUtil use elsewhere in this activity will quietly bind to the library class. I need to check that each of those calls matches a showToast overload with the same parameters and Context handling. I also need to confirm HttpRequestClient has the same getInstance and requestWithSourceAndRetry signatures HaloHttpClient had. It is probably the same class under a new name, but I should verify that, not assume it. The other callers in the module change the same way: the expert list, expert detail, wish list, coupon list and ask description screens. Then I'll search for leftover references to the old classes before anything gets deleted.

For tests, I want the collection flow pinned down. A response with iRet "1" shows result.info and sets the favourite icon from the CollectionBean for the current title style. Any other iRet shows result.info and leaves the icon alone. The loading dialog is hidden in both cases. Plan detail should still request PLAN_DETAIL_URL and parse into PlanDetailBean under REQUEST_PLAN_DETAIL.